Several identifiers in the video library code are misspelled: `changeMovice` on `VideoLibraryActivity`, a local `lenght` in the size-formatting helpers, and `Rar_seekBack` in the seek bar. They make the code harder to read and search. Fix the spellings without changing behavior.

The list and grid adapters both cast `context` to `VideoLibraryActivity` and call `changeMovice(position, item.getPath())` from a click listener. That method only forwards to `play(path, paths, position)`. Renaming it means updating the declaration and every caller together, or the adapters will not compile. Both adapters are callers, and I should search the project for any others. In the size helper of each adapter, `lenght` is a plain local holding megabytes before it goes into `BigDecimal` and `ROUND_HALF_UP`. Renaming it to `length` changes nothing at runtime.

`MySeekbar` has a similar problem: `Rar_seekBack` is a private static that caches the raw `eq_bar` bitmap, and its name is unclear and breaks naming conventions. `rawSeekBack` says what it holds. It is used in the constructor's lazy load and in `setby`, and the comment that mentions it needs updating too.

I am keeping this a pure rename and leaving logic alone. A compile and a quick click-through to play a movie from both list and grid views should be enough.